The download progress listener list is walked with no coordination. Progress callbacks arrive on network threads while other threads look up listeners, and the callback loop also prunes collected entries from the same list. When this overlaps with a lookup, or with two callbacks pruning at once, the iteration can skip entries, read past the end, or throw, and progress updates are lost or the download crashes. The listener list must stay consistent when it is iterated and pruned from several threads at the same time.

Right now the progress callback in `DownloadProgressManager` walks the static `listeners` list by index with a cached `size`. It removes entries whose `WeakReference` has been cleared, stepping `i` and `size` back after each removal. `findListenerReference` walks the same list the same way to match a listener by identity. Neither loop is guarded. One thread can remove an element while another is between its `size()` snapshot and its `get(i)`. The second thread's cached size is then stale. It may skip an entry, hit an index out of bounds, or, if the list is not thread-safe, see corrupted internal state.

I'm wrapping both loops in `synchronized (listeners)`. A concurrent collection such as a copy-on-write list would handle plain iteration, but the callback removes by index while it iterates, and that index bookkeeping only makes sense if the list doesn't change underneath it. Locking on the list object itself means any other code that touches `listeners` can join the same lock. Returning from inside the synchronized block in `findListenerReference` releases the lock normally. A downside is that `listener.onProgress` now runs while the lock is held. A slow or re-entrant listener blocks lookups, and a listener that reaches a lock another thread holds while waiting on `listeners` could deadlock. That is acceptable for now.

Every other place that adds to or removes from `listeners` probably needs the same lock, and I still need to check them. A test should run progress callbacks from several threads while listeners are registered and garbage-collected. It should confirm there are no exceptions, that every live listener receives each update, and that cleared references end up pruned.